The cache-size label on this fragment shows a random number each time the screen resumes, for example "57kb". It does not reflect anything real. Users should see the app's actual cache size so they know what clearing the cache would free.

Right now onResume builds the label from new Random().nextInt(120), so myTextTv always shows a value from 0 to 119 with "kb" appended. That value is a placeholder and is unrelated to storage. The fragment already imports DataCleanManager, which probably handles clearing the cache from one of the row clicks. Its getTotalCacheSize(Context) looks like the right source because it probably returns a string that is already formatted. That keeps the measurement and the unit logic in one place instead of adding new size arithmetic here.

getTotalCacheSize probably declares a checked exception, so I need to wrap the call. If it fails, I print the stack trace and leave whatever text the label already had, rather than crashing in onResume. getContext() could be null if the fragment is detached. That case falls into the same catch, which is acceptable for now. The Random import can go.

A test should check that after resume the label matches what DataCleanManager reports. It should also check that the label updates after the cache is cleared and the fragment resumes again.